The app's shared logging class carries the numbered name Logger3. The name says nothing about what the class is. It also suggests there are other numbered variants a developer might need to choose between. Every guide, device and HiCar screen logs through it, so the unclear name spreads across the code.

I want the logger to have one clear, app-wide name that every caller uses. Log output must not change at all: the same tags, levels, messages and flags. The BI reporting next to these log calls must also behave exactly as it does today.

Today every logging call in this class goes through Logger3, using info, warn and error. There are many of them: the close handling that logs the BI_USER_GUIDE lines, dismissGuide, the early returns in showWelcomeGuide, showSuccessLoginWelcomeGuide and onNextClick. Each passes true as the first argument, then a tag (TAG here), then an Object array of message parts. In some places a Boolean.valueOf value is appended to the array. The problem is not what these calls do. It is that the class they target has a meaningless, numbered name that is used across the whole project.

I plan to rename the class to AppLogger and move every caller over in the same change. I also considered leaving Logger3 in place as a thin alias, or adding a new class that delegates to it. Either way the project would end up with two names for one logger, and the confusion I want to remove would come back. Callers would keep picking Logger3 out of habit. A straight rename with all call sites updated at once leaves exactly one name. It does not add a new layer that could change how messages get formatted.

The method signatures have to stay exactly as they are. In this class every call uses the explicit new Object[]{...} form. Other callers, such as WelcomeLoginCallback, pass the message parts as plain trailing arguments, which suggests the parameter is probably varargs. Both forms must still compile and produce the same output under the new name. Tags differ between callers: some use a TAG constant, others literal strings like "oh3", "pj3", "t80" and "m80". I will keep every tag and message string exactly as written, because log filtering and any BI log scraping probably depend on them. The leading true flag stays as well.

Around the log calls, nothing else in this class changes. The BiReporter.reportDuration calls, their report names and the startTime-based durations stay as they are. So do the deep link checks, the welcomeShowing flag handling and the guideStateHolder updates. I have to be careful not to touch any of that logic while editing the neighbouring lines.

Beyond this class, every file that imports cafebabe.Logger3 needs its import switched, as HiCarOperationService and BaseDeviceActivity do. The import block in this class also needs a look, since the class is referenced here without its package. The class definition itself must be renamed. I will search the whole project for any remaining reference, including reflection, proguard rules and string mentions. Some probably exist in files I have not opened yet, so I will check rather than assume.

Since the behaviour is meant to be identical, the main check is that the project compiles with no reference to Logger3 left. A useful test would trigger a few of these paths: a deep link launch reaching showWelcomeGuide, a null mainActivity, and dismissGuide. It would then assert that the captured log lines show the same level, tag and text as before the rename. It would also check that the close path still reports the same BI event names and a duration of the form System.currentTimeMillis() minus startTime.